The logging factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. The name should match what it produces, log4j Loggers. OperationManager and the other classes that obtain their logger through it must follow the rename so the project still compiles.

OperationManager imports com.lorrodor.shasta.util.LogFactory and initialises its static log4j Logger with LogFactory.getLogger. It passes a string built from decodeString(decodeChars(...)), whose content I leave as it is. Once the factory class is renamed, that import and call no longer resolve. The same pattern appears in many classes: MacPreferences, TextPreferences, PreviewMovie, ButtonSymbol, ShapeSymbol, SymbolClipExporter, TextViewerDialog, ShapeInstanceExporter, CacheMetadata, ProjectManager, and probably more. Each one needs the same two edits.

I keep the change mechanical. Only the import and the class name at the getLogger call change. The argument and the field's modifiers and name stay exactly as they are. I considered keeping a deprecated LogFactory that delegates to the new class, but it would leave two names for one thing, so I update every caller instead. A full build is the real test here. After the update, a search should find no remaining reference to LogFactory anywhere in the project, including any reflective or string-based uses, which still need a look.